Our networking helpers still log HTTP errors through the utils logging function `logThrowableWithLevel`. That name suggests it takes a throwable, but every caller passes a plain string. The project is moving to one consistently named logging helper. The suspend request helpers in this file should use it too, so they stay in step with the rest of the codebase and the error messages keep appearing in the log exactly as they do now.

This file holds the coroutine wrappers around Retrofit calls: awaitHttpResult, awaitHttpResultWithError and awaitPage. In each one, the onError override of the NewRequestCallBack logs "错误信息 $errBean" through logThrowableWithLevel, imported from com.landedor.team.utils. The other helpers are already switching the same call to logChunked from that package, including BuryingPoint, ServiceCreator's HeaderInterceptor, WelcomeActivity and MineFragment. This file needs the same treatment so the project uses one helper consistently. The name logChunked probably means long messages are split, which suits serialized error beans, but I still need to check the utils implementation before relying on that.

I could leave a deprecated forwarding alias under the old name and skip touching these call sites. That would keep two names alive for the same job, though, and the rest of the codebase is already moving to the new one. So I'll swap the import and the three calls directly. The message text stays identical, and nothing else in the callbacks changes: the errBean.code handling, the when branches and the continuation resumption are untouched. Afterwards I should search for any remaining references to the old name across the project. A test should check that each onError path still resumes the continuation as before and logs the same "错误信息" string.